ParamLambda's dispatch still casts its target to the opaque type `e0.q_2` for kinds 0 and 12. Readers cannot tell that this is a Compose modifier. The cast should use the real Compose `Modifier` type, so the code reads like the rest of the codebase as it moves to readable Compose types.

In ParamLambda the `when (kind)` branches build `newFlags` from `S.d_2.d0(flags or 1)`. They then forward target, arg, composer and flags to helpers such as `A0.Z_2.c` and `v.w_2.a`. In kind 0 and kind 12 the target is cast to `e0.q_2`. That name is unclear, but across the project it is being renamed to `androidx.compose.ui.Modifier`. Modifier factories, slot casts and composable signatures elsewhere already take `Modifier` where they used to take `e0.q_2`. So this file should cast to `Modifier` and import it, to match them.

I'm only changing the type name. The arg casts (`Function2` and `Function1`), the composer and the flag math stay as they are. I still need to check that `A0.Z_2.c` and `v.w_2.a` accept `Modifier` at that parameter, because otherwise the call won't resolve. I also need to search the other kinds for any remaining `e0.q_2` casts. A test should confirm that kinds 0 and 12 still dispatch and build.